TextureMatrixFilter still depends on the old shader.ShaderUniform type, while its other GL shader helpers (ShaderValueType, ShaderVariable) already live in app.gl. The filter should use the app.gl shader-binding type so it builds against a single shader API. Behaviour must stay exactly the same.

In onInitialized the filter creates a ShaderVariable(2), stores it in a variable typed as shader.ShaderUniform, and sets its location from glGetUniformLocation for "textureMatrix". It then puts it into the uniforms HashMap and calls setUniformMatrix with textureMatrix. The only problem is the declared type. It comes from the old shader package, while ShaderVariable and ShaderValueType already come from app.gl. The variable's type needs to move to the app.gl base type, which I'm calling ShaderBinding. I'll change the import and the local declaration. I won't cast to ShaderVariable, because using the base type keeps the code in line with how the uniforms map is probably used elsewhere.

Before this works I need to confirm a few things in other code. ShaderVariable must extend or implement ShaderBinding. ShaderBinding must expose a writable location field. Filter.uniforms must accept it, while setUniformMatrix only takes the matrix and the name "textureMatrix". Other filters that still import shader.ShaderUniform probably need the same change. A test should check that after initialization the uniforms map holds a "textureMatrix" entry with the location GL returns, and that the matrix still gets uploaded.